On devices set to a locale that uses a comma as the decimal separator, such as German or French, MSFame stores the title colour and title background colour strings with a comma inside the alpha value. The stored strings then have the wrong number of comma-separated parts and cannot be read back correctly. Colour strings should look the same whatever the device locale is.

The two setters in MSFame that handle kTitle_Color and kTitle_Bg_Color split an ARGB int into r, g, b and a float alpha. They then call String.format with "%d,%d,%d,%f" and save the result with setValueString. That String.format overload uses the default locale. Under a comma-decimal locale, %f gives something like "0,500000", so the stored value becomes "255,0,0,0,500000". Any code that splits on commas to get four parts gets five instead. The %d fields could in principle pick up locale digits too.

The smallest fix is to pass Locale.US to both format calls and import java.util.Locale. Hand-building the string or using Float.toString would also avoid the problem, but that changes the output precision that existing readers of these values expect. Pinning the locale keeps the six-decimal output exactly as it is today. A test should set the default locale to Locale.GERMANY, call both setters with a half-alpha colour, and check that the stored string has exactly four comma-separated parts with a dot in the alpha value. The parsing side, and any other String.format calls in this model, probably need a look for the same problem.